Two different helpers fetch the last fragment name: ClickMapFeature uses one and ScreenTracker another. Emptiness checks are split the same way across several near-duplicates. We want one consistent way to do each, so screen-name resolution behaves the same everywhere, including when a screen has no fragments.

ClickMapFeature takes the last entry of the screen's fragmentNames with CollectionUtils.last in two places. One is when it adds the screen flag for a Fragment event. The other is when it picks the screen name for that event type. ScreenTracker does the same job with CollectionUtils.getLast. The empty checks are also split across isNullOrEmpty, isCollectionEmpty and isMapEmpty. I am moving every caller to a single last-element helper, ByteUtils.lastOrNull, and to isEmpty overloads. I am not keeping one of the existing CollectionUtils names, so each call site states its contract the same way and the old duplicates can go.

The important edge case is that fragmentNames stays null when an activity has no fragments. The helper must therefore return null for a null or empty list rather than throw. Whether the old last did this still needs a look. A trailing element can also be null, because a null FragmentInfo maps to a null name. That means a null result reaches addScreenFlag and screenName either way, and both paths should still cope with it. A test should pin down four cases: a null list gives null, an empty list gives null, a list ending in null gives null, and an ordinary list gives its last name.